The Informix 7 folder nodes in the migration workbench tree (tables, indexes, primary keys, roles, checks and others) each repeat the same boilerplate. Every one registers its own help button, stores an accessible name and description in static fields, implements the accessibility getters and node-label flag, and has its own loop that fetches objects, reports failures as an alert and builds child nodes. This duplication makes folders tedious to add and easy to get subtly wrong. I want each folder class to state only what differs: its object type, help topic, accessibility resource keys, how it fetches objects and what child node it makes.

Today Informix7PrimaryKeys extends Informix7Indexes and implements MTGAccessibility itself. Its constructor calls super("PK"), then adds the "sm_primarykeys" help button and reads the accessible name and description into static fields, and it overrides getAccessibleName, getAccessibleDescription and getNodeLabel (returning false). Its getAllChildren calls m_service.getPrimaryKeys(m_parentId), turns a MigrationSQLException into issueAlert, and fills m_children with Informix7PrimaryKey nodes, setting integration access and parent id on each. Tables, roles, checks and indexes all repeat this, with only the type code, help topic, resource keys, service call and child class differing.

The fix is to move the shared parts into Informix7AllTreeNode, probably through a constructor that takes the object type, help topic and two accessibility keys and handles the help button and resource lookups, together with a getAllChildren template that calls getObjects() and newChild(Object). Informix7Indexes gets a protected four-argument constructor that passes through to that one, so primary keys can supply "PK", "sm_primarykeys" and the ACCESSIBILITY_PRIMARY_KEYS keys. I chose this over overriding getAllChildren in every subclass because getAllChildren is exactly what is duplicated. Keeping the primary-keys folder a subclass of the indexes folder leaves whatever else it inherits from there in place.

A side effect is that the static accessible-name fields disappear. Because Informix7PrimaryKeys declared its own statics, it already kept separate values from Informix7Indexes. Base-class storage should be per instance or per key, not one static shared by every folder. The base template has to keep the old behaviour: catch the exception, alert, and build an empty child list; set integration access and parent id on each child; and keep getNodeLabel false. The other folder classes in this package move to the same pattern, and the base class still needs a look to confirm the exact signatures.

A test should check that each folder reports its own accessible name and description, and that primary keys do not show the indexes' strings. It should check that the children are Informix7PrimaryKey instances with the correct parent id, and that a service failure gives an alert and no children.